Opening the AI image gallery, or any list that shows recommended works, fails while the item views are bound. The binding for the image item still insists on views that the item layout probably does not contain, such as a title, time text, tag row, "coming soon" marker and style labels, so it stops with a "Missing required view" error. Each gallery result or recommended work should bind cleanly and show its image, its pose in the reveal layer and its resolution label, with the badge shown and hidden together with that label.

Right now `ItemAiImageBinding.bind` looks up every view id it knows about in turn and breaks out to the "Missing required view with ID" NullPointerException at the first one it can't find. Its list includes `available_style`, `available_style_description`, `badge`, `coming_soon`, `display_img`, `ic`, `tag_layout`, `time_desc` and `title`. Those names describe a style or feature card with a title, a time line and tags. They don't describe a gallery tile. The tile is a card holding `image`, `imagePose`, `img3`, the press and progress views, `resolutionLabel` and the `revealLayout`. If any of those extra ids is missing from the item layout, and it probably is, binding fails before it returns, and no tile ever appears.

The fix is to make `bind` ask only for what the tile really holds. The constructor shrinks to match: root, `card`, `image`, `imagePose`, `img3`, `pressEffect`, `progressView`, `resolutionLabel` and `revealLayout`. The unused imports and fields go with it, including `LinearLayout`. The exception path for a genuinely missing view stays as it is.

`badge` needs separate handling, because callers still use it. In this tile it is the backdrop of the resolution label and is shown and hidden along with it. So I keep the field and point it at `resolutionLabel`, next to the existing `reveal` alias for `revealLayout`. That way existing visibility calls on `badge` act on the label itself.

The code suggests another route: turn the strict lookups into plain `findViewById` calls and let the extra fields be null. The gallery binding did exactly that for `galleryHeader`. I don't want to repeat it. A nullable field only moves the crash to the first caller that touches it, and it hides which views the tile really has. In the gallery binding I take the same approach as for the item. The header that go-to-top puts back in place is the blurred bar holding the back button and the count, so `galleryHeader` becomes an alias of `mainHeaderBlur` instead of a lookup that can come back null.

There are some edge cases and follow-up work. Any caller that reads `title`, `timeDesc`, `tagLayout`, `comingSoon`, `displayImg`, `ic` or the style fields will stop compiling. I still need to check each of those callers and remove those uses, since the tile never had those views to show. The `badge` alias is only correct if callers use it for visibility. A caller that sets a background or text on `badge` would now change the label, so those uses need a look too. The `resolutionLabel` lookup stays required. A tile without it would still throw, and that is right, because both the label and its badge depend on it.

A test should inflate the item layout and call `bind` with no exception. It should then assert that `card`, `image`, `imagePose`, `img3`, `pressEffect`, `progressView`, `resolutionLabel` and `revealLayout` are all non-null, that `badge` is the same object as `resolutionLabel`, and that `reveal` is the same object as `revealLayout`. A second case should bind a view that lacks `card` and check that the message still names the missing id. For the gallery binding, a test should confirm that `galleryHeader` is non-null and is the same object as `mainHeaderBlur`.